Across the activities, calls to findViewById still carry explicit casts such as (Toolbar), (ImageView), (RecyclerView) and (LinearLayout). These casts are redundant, trigger lint warnings and clutter the code. The call sites should be cleaned up so they rely on the inferred return type instead.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the toolbar lookup is cast to Toolbar before it is passed to setSupportActionBar. That cast is the only reason the file imports android.support.v7.widget.Toolbar. This probably relies on findViewById being generic in the support library version in use, so the return type is inferred from context: the parameter type of setSupportActionBar here, and the declared type of the variable or field at the other call sites. I also need to confirm that setSupportActionBar has only one overload, so inference does not become ambiguous.

Once the cast is gone I can drop the import as well. Behavior does not change. A view of the wrong type still fails at runtime with a ClassCastException, and a missing view still returns null. The gallery screens need the same cleanup for their photo, recycler, thumbnail and ad-layout lookups. Compiling, plus a quick launch of a toolbar-enabled screen, covers the check.